The providers screen has nothing to show per provider: each row of its list is an empty root, and the only action available is updating all providers at once. Users want each row to show the provider's name, its kind and how long ago it was last updated, with its own update button. While that provider is updating, the button should give way to a progress indicator. This lets someone refresh one stale provider without refreshing them all, and see that the refresh is under way.

Right now the binding base class for the provider row declares no views and no variables beyond the root. Its constructor only takes the binding component, the root and the observed-field count. ProvidersDesign is abstract, and its Request enum has only UpdateAll. No row can display or trigger anything, so the first step is to give the row binding real content.

I am adding four bindable variables. One is the Provider itself, for the name and kind. The others are updatedAt as a long, updating as a boolean, and update as a View.OnClickListener. Each gets an abstract setter that the generated implementation fills in, plus a plain getter. I keep updatedAt apart from the provider so the elapsed time can be set on its own. The implementation probably formats that value through the interval helper. I expose only two views as fields: elapsedView, a TextView, and updateView, an ImageView. They are passed in from the implementation's bindings array at slots 3 and 4. The name text, the kind text and the progress bar stay internal bound views.

The rest has to follow. The adapter_provider layout needs those variables and tagged views. The implementation needs setVariable branches and dirty bits. ProviderAdapter binds each row, and ProvidersDesign becomes concrete with a sealed Request that adds Update(provider). It also gains patchProviders, which clears the updating set, and setUpdating. A Robolectric test with a config declaring an http proxy provider should check that the row shows that provider. It should also check that pressing its update button switches the row to progress.